Exported order CSVs break when a field contains a comma or a double quote. A user named "Smith, Jane" or a product called 苹果 "红富士" shifts the columns, and the data rows do not follow the quoted style the header already uses. Separately, if the export file cannot be created (for example, the configured folder does not exist), the task does not clearly end as failed. Data rows should be quoted so that every value comes back intact, and an export that cannot open its file should mark its task as failed (state 2). Tests should cover both.

The writer in DataExporterServiceImpl builds each data row by putting the field values into a list and calling toString on it. It then strips the surrounding brackets with a regex. So the fields end up joined by ", " with no quoting at all. The header, by contrast, is written with every column in double quotes. Any username or product name containing a comma therefore adds a column, and a double quote in a value is emitted bare. The current test data, 'alice' and '苹果', never hits either case. That is why the regex in assertEveryOrderOnce, which expects "1, alice, 10, 苹果", passes today.

The fix on the writing side is to quote each field and double any double quote inside it, then join with a plain comma. That matches the header and ordinary CSV readers. I prefer this to escaping only the fields that need it, because then every row looks the same and the test regex stays simple. In the test, I change the seed data to 'Smith, Jane' and 苹果 "红富士". The line regex then expects every field quoted, with the embedded quotes doubled. The id extraction can no longer split on commas as is, since the first field now carries quotes. Instead it takes the text between the first quote and the next quote. That is safe because the order id is always the first field and is numeric.

The second problem is in executor. If opening the FileOutputStream or writing the header throws an IOException, the catch just prints the stack trace. The method then goes on with null writers, as the existing comment admits. The workers' catch only handles IOException, so a null writer probably surfaces as a NullPointerException that escapes without setting the task state. The task then stays unfinished. I want the open failure to set the task to state "2" through updateTask and return before any worker starts.

I also want the worker catch to include RuntimeException. When a slice fails, it should close the shared writer with IoUtil.close, so the file handle is not left open. The other slices may still run, but the counter will not reach 100, so no upload happens. That part of the existing behaviour is acceptable.

For the test, export() currently both waits for the task and asserts success. I split the polling into exportAndAwaitTask, which returns the task row once it has ended. export() keeps its success assertions on top of that helper. The new test inserts a few orders and swaps CSV_FILE_PATH via ReflectionTestUtils for a path under a folder that should not exist. It then asserts task_state is "2". The original value must be restored in a finally block, because the service is a shared Spring bean and later tests depend on the real path. One edge to keep in mind: the polling loop must treat state "2" as ended. Otherwise the new test would hang rather than fail, and that condition still needs a look.

Separately, DataGetListByPageServiceImpl gets a related correction. An unknown product name currently yields a null product, so no productId filter is added. It should answer an empty list instead, and its test gains a peach case for that. That fix is independent of the export work, but it belongs in the same round.